The datagram socket adapter misbehaves in several places. Once closed, every adapter reports the same hash code, so closed sockets collide in hash-based collections. Querying connection state or connectivity on a closed adapter throws instead of answering. A failed bind of the temporary address-probing socket leaks that socket. The poll/select routine always reports "not ready" even when data is waiting. Receive ignores the caller's offset and count and writes from index zero of the buffer. Send on a closed adapter fails in connect. I want these to behave correctly so callers relying on them get accurate results.

Today hashCode returns -1 whenever _socket is null, which is the state after close(). Every closed adapter therefore collides. A live adapter hashes from _socket.toString(). The fix I prefer is to capture that same value once in the constructor, right after _socket is assigned, and return it after close. An open adapter keeps the value it already had, and a closed one keeps its identity. The simpler choice of hashing the whole object again would make the hash change across the close boundary. That is worse if the adapter sits in a set.

getConnectionState dereferences _socket directly, and isConnected2 dereferences _channel directly, so both blow up after close. A closed socket should report not connected. getConnectionState should then give 10054 in errorCode, and isConnected2 should give false. The send-to path that connects first if needed should also guard against a null _channel before calling isConnected. After that it falls through to send as before, and send's own error handling probably covers the closed case, though I still need to check that.

In bind, a throwaway TCP socket resolves the requested address, port 0 included, into _localAddress. If bind or getByName throws, socket.close() is skipped and the socket leaks. Wrapping the bind and address capture in try/finally closes it on every path. The datagram bind afterwards is unchanged.

The select routine starts with selected set to false and never assigns it again, so it always returns false when registration succeeds. Setting selected from whether selector.select(selectTimeout) returns a positive count fixes that. The exception path still sets errorCode to 10022 and leaves selected false. The selector release stays where it is. The stale comment saying selected is never assigned needs updating.

Receive builds a DatagramPacket over the whole buffer, so data lands at index 0 and can fill buffer.length bytes. Passing offset and count to the packet fixes that for a blocking channel. But the DatagramSocket from a channel's socket() is, I believe, only usable for receive in blocking mode; in non-blocking mode it would throw. So for a non-blocking channel I should read into ByteBuffer.wrap(buffer, offset, count) instead. That read can return 0 when nothing is pending. A negative value is already clamped to 0 by the existing check. One edge case is that read on a channel requires it to be connected, so that path probably only suits connected use. That needs a look.

Tests should cover several things. Two closed adapters should have distinct hashes, each equal to its pre-close hash. getConnectionState and isConnected2 on a closed adapter should report not connected without throwing. A select with pending data should return true, and one that times out should return false. A receive with nonzero offset and smaller count should leave the bytes outside that range untouched and return at most count, in both blocking and non-blocking modes. Finally, a bind to an unavailable address should release the probe socket.